Screens and services in the app pass data to each other through Intent extras whose keys and values are literal strings typed separately at each end, such as "data booster", "start from service control" and the misspelled "start main activity from boost rerult". A sender and receiver stay in step only because someone retyped the same text correctly, so one typo silently breaks navigation to the equalizer, profile or visualizer page, or loses the booster data. I want each key and value defined once and used by every sender and reader, with behaviour unchanged. The booster launch request code should also be named.

Today MainActivity reads several extras by inline string. On startup it checks "start from service control ex booster" as an int with -1 meaning absent, then a serializable Config.ProfileType under "start from service control", then a string under "start main activity from boost rerult", which it compares against "open equalizer", "open profile" and "open visualizer" to choose a pager page. In booster() it puts the CheckBooster under "data booster" and calls startActivityForResult with a bare 2. The matching writers are ServiceAppControl, ServicePlayAudio, the two guide views, BaseActivity and FragmentVolumeBooster. The reader for "data booster" is BoosterActivity, which already carries comments warning that its key has to match the caller's. Duplicated literals across files are the real fault. Nothing checks that they agree.

I mean to put the keys, the three "open ..." values and the request code into Config as constants, and the audio key into ServiceConfig because it belongs to the playback service. Then every writer and reader uses those constants. Simply fixing the "rerult" spelling in some places would make the mismatch problem worse, so it makes more sense to centralize. Each constant keeps its current string value so that intents already in flight, such as pending notifications built by a running service, still resolve. For the same reason I keep the -1 default for the booster id and the page indices exactly as they are. The comments in BoosterActivity about keeping keys in sync can be shortened, because the compiler now enforces that.

Every site has to move together, including files not touched here. I still need to search the project for leftover literals such as "data result", which ResultBoosterActivity probably reads, and "display widget notification". A test should check that each path still lands in the same place. A service-launched profile opens page 3 and the booster screen. Equalizer, profile and visualizer results select pages 0, 3 and 1. BoosterActivity receives the CheckBooster that MainActivity and FragmentVolumeBooster send.